The card transactions list keeps asking the server for more pages after it has already loaded every transaction. It can request pages past the end, and an empty page may not stop paging. Scrolling should stop fetching once the last page arrives.

Right now `onNext` in `CardTransactionsPresenter` hides the loading view and returns early on an empty page without touching `hasMoreTransactionsToLoad`. If the flag is still true from before, nothing here turns it off. After adding a page, it advances when `totalResults >= pageSize * nextPageNumber`, where `nextPageNumber` is still the page just fetched. With 40 results and a page size of 15, that test passes after page 1 (40 ≥ 15) and again after page 2 (40 ≥ 30). So a page with nothing left gets requested. The test compares against the start of the page just fetched, not the start of the next one.

My fix is to set `hasMoreTransactionsToLoad` false at the top of `onNext`, so an empty or final page ends paging. The flag becomes true again only when `totalResults > pageSize * (nextPageNumber + 1)`, meaning results exist beyond the next page's start. With 40, page 2 follows page 1, and after page 2 the check 40 > 45 fails. At an exact multiple such as 45, the strict `>` stops after page 2, by which point all 45 results are loaded. A test should pin both the 40-result sequence and the exact-multiple case, and show that an empty page stops further requests.